The first home-loan step fragment still refers to collection, fragment-transaction and date-picker types through short, unclear names like `a_2`, `g_2`, `l_2` and `b_2`, with single-letter methods such as `v`, `z`, `R`, `q`, `f` and `h`. These don't match the AndroidX and material date-time picker APIs the app builds against. Several shared imports also point at packages where those classes probably no longer live. The fragment should compile against the real library APIs. Its date picker should open through the support fragment manager, like the other loan steps, and its behaviour should stay the same.

Today the fragment implements `HomeLoanView.CustomerListListener` and an interface named `b_2.d_2`, whose only callback is a method called `R(b_2, int, int, int)`. The date-of-birth handler builds the picker with `b_2.v(...)`. It pre-fills from `Dateofbirth`, or from the day/month/year parsed out of `tiedtDob`, subtracting one from the month. It caps the picker with `z(LIMITAGE)` and shows it via `getFragmentManager()`. Moving to step two gets an `l_2` from `getSupportFragmentManager().a()` and calls `r`, `q`, `f` and `h`. The error-map methods take `a_2<Integer, Integer>`, and `registerErrorFields` fills a raw `g_2`. None of these names says what it is. Going by the arguments, they are a date picker, a fragment transaction, an array map and a simple array map, with the usual calls for new instance, max date, custom animations, replace, add to back stack and commit.

The root problem is that the file doesn't speak the libraries' actual vocabulary. My plan is to rename each reference to the real type and method: `androidx.collection.ArrayMap` and `SimpleArrayMap`, `androidx.fragment.app.FragmentTransaction`, and `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` with `newInstance`, `setMaxDate` and `OnDateSetListener.onDateSet`. The transaction becomes `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, keeping the same arguments in the same order. I'd rather do this than keep thin aliases around the short names. The sibling fragments, HomeLoanStep3, PersonalLoanStep1 and PersonalLoanStep2, are getting the same treatment. One spelling across all of them is easier to maintain than per-file shims.

The one behavioural change is how the picker is shown. It currently goes through the framework `getFragmentManager()`. The library's `DatePickerDialog` is probably an AndroidX `DialogFragment`, so it needs `getSupportFragmentManager()`, which the step-two navigation in this same file already uses. The other loan fragments switch the same way, so all pickers will share one fragment manager.

The other imports need fixing too. `HomeLoanView`, `BaseActivityFragment`, `CustomerSelectionDialog` and `FormatUtils` move to their current packages, and `Age` now comes from `com.telmefen.imuthoot.data.model`. I still need to confirm each of those classes really exists at that path. I also need to check that `HomeLoanView` declares `onFieldErrors` with an `ArrayMap<Integer, Integer>` parameter. If it doesn't, the `@Override` on the renamed method will fail. The same goes for `onDateSet`, which must match the listener's signature exactly. Other callers of `showFieldErrors`, and whatever consumes the map from `registerErrorFields`, need a look so the argument types line up.

Some edge cases need care. The existing comment on `showFieldErrors` says which entry wins depends on the map's iteration order. Keeping `ArrayMap` rather than switching to another map type keeps that behaviour unchanged. `SimpleArrayMap` stays raw, as `g_2` was; tightening the generics is a separate change. The date parsing in the handler still assumes `dd/MM/yyyy` text with three parts, and I'm not touching that. The month offset of one has to stay, because the picker's months are zero-based.

For tests, I'd open the date-of-birth picker on an empty field and check it starts at `Dateofbirth`. With a filled field, it should start at the parsed date, with the month shifted. In both cases the max date should equal `LIMITAGE`, and the dialog should be attached under the tag "Datepickerdialog" on the support manager. Choosing a date should reach `onDateSet`. Going to step two should replace `R.id.main_layout` with a fragment tagged "HomeLoanStep2 Fragment". It should also push the back-stack entry "HomeLoanStep2", so pressing Back returns to this step.